Wherever code reaches through a feature item's or activity's `binding` field, we cast it to the concrete generated binding type first. This makes the notification option fragment and the lyrics click listeners noisy and brittle. I want `binding` used directly, with the same behaviour as before.

In `NotificationOptionFragment.bindOptions`, `this.binding` is cast to `AppwidgetNotificationBoxViewFeatureNotificationOptionBinding` before `entryNotificationBtn` and `clearBtn` are reached. The class already extends `FeatureItem<AppwidgetNotification…>`, so the binding type is probably available through that generic parameter. If `binding` is declared with that type, the cast adds nothing. It just repeats the type name and would hide a mismatch until runtime. The lyrics listeners do the same kind of cast on `LyricsActivity.binding`, to `AppwidgetSentenceLyricsActivityBinding`.

The plan is to drop the casts and call `this.binding.entryNotificationBtn` and `this.binding.clearBtn` directly. The click listeners attached stay the same. The imports that exist only for the cast can go too. This works only if `binding` is statically typed as the concrete binding in the base class or the activity. That still needs a check, because if it is a raw or erased type, the code will fail to compile. No behaviour changes, so a successful build is the main check. A quick manual tap on both buttons would confirm the listeners are still wired.